The FlowConsts constants class has misspelled public names: the status codes are called STATUE_N, STATUE_Y, STATUE_W, STATUE_F and STATUE_E, and the method that swaps the system-info URL is refleshIp. These typos make the API confusing and harder to search. They should be spelled correctly while keeping the same values and behaviour.

FlowConsts holds plain public constants. Five of them are status codes: N, Y, W and F map to the same letters, and E maps to "1". There is also a static method, refleshIp, which rewrites the non-final PAET_SYS field to the given ip plus "/jxt_sys.flow". The Javadoc on PAET_SYS names that method too. The problem is only spelling: "STATUE" should be "STATUS" and "reflesh" should be "refresh". I want to rename these symbols and the comment that mentions the method. Every value, the method body and the non-final status of PAET_SYS stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases. This is a small constants holder, and aliases would leave the misspellings around forever. The catch is that the rename breaks any caller still using the old names. Since the constants are public, callers probably exist in other classes, and each of them needs a look and an update in the same pass so the project still compiles. A compile check is the real test here. Beyond that, a simple check that refreshIp still sets PAET_SYS to the ip plus "/jxt_sys.flow", and that STATUS_E still equals "1", would confirm nothing else changed.